The lounge screen no longer builds against the rest of the app. It still refers to dialogs, listener classes, event fields and a date-format helper by names or call shapes that the shared code no longer offers. The invite-list dialog handler cannot reach the card action, card status and "more" listeners it needs, because the fragment keeps them private. The first lounge tab should be the home page, not the old card list. The tab badge should keep showing on the receive and match tabs as before, and the dialogs should behave as they do today.

Today `LoungeFragment` builds its dialogs in several ways. It uses companion `newInstance` calls on `ReviewDialog`, `MarketingDialog`, `NicknameDialog` and `PopupBannerDialog`. It calls `getDateFormat` as an extension on `viewUntilDay`. It posts `EBCardListRefresh(position = 0)`. It types `inviteCancelListener` as `DialogClickListener`. The shared pieces around it have moved. Review and nickname dialogs now come from factory objects with a `newInstance` method, and the review one takes `reviewType`. The marketing prompt is `InfoDialog2`. The popup banner dialog is created through its constructor. The refresh event's field is `scrollPosition`. The date helper is a plain function taking the date and the format. The click-listener base is `ClickListener`. None of this changes behaviour, but every call site has to follow the new shapes or the fragment does not compile.

The second reason is visibility. `InviteListDialogLambda` now reads `host.cardActionListener`, `host.cardStatusCallback` and `host.cardListMoreCallback` and passes them as `okTypeClickListener`, `creditLessOkListener` and `inviteConfirmOkListener`. Those three fields are private here, so they have to become plain members. The action and "more" fields also switch to the listener types the dialog expects, `OkTypeClickListener` and `UnlockClickListener`. `pageList` goes from private to internal, probably for another class in the module. I still need to confirm which one reads it. The other listener classes the fragment creates take new names that match the helper classes the project now has: `NotificationCheckAction`, `EvaluateClickListener`, `SettingNotificationClickListener`, `MarketingAgreeFailListener`, `ForcedUpdateClickListener`, and the banner flag, index and select listeners. They keep the same `(this)`, `(this, type)` or `(this, data)` arguments.

For the popup banner I pass `true` as the first constructor argument, with `item` and `nextIndex` after it. I need to check what that flag controls so the dialog behaves as it did through `newInstance(item, index)`. Both branches of the banner code use the same construction. The order of `setPopupShowed(true)` and the `show` call stays the same in each branch.

The tabs are the most delicate part. Each tab's custom view is currently built by `ViewUtils.getTabView(this@run)`. The badge code later looks up `R.id.customTabImg` with `findViewById`. I want both sides on the same binding class, `TabItemBinding`. The mediator inflates `TabItemBinding.inflate(layoutInflater).root`, and the badge loop gets the binding back with `DataBindingUtil.getBinding` and uses `vDot`. This ties creation and lookup together. An id lookup could silently return null if the layout changed. The `?: continue` fallback stays, so a tab without a custom view, or a view with no binding attached, is still skipped rather than crashing. The mediator still attaches after the adapter is set, and the pager still starts on `HOME`. The view is inflated with no parent, so the tab supplies its layout params. I should check that the tab still sizes correctly.

The first entry in `tabFragments` changes from `CardListFragment` to `LoungeHomeFragment`. Position 0 is the home page, so the refresh event posted for position 0 after a restore should now reach the new fragment. I should check that `LoungeHomeFragment` subscribes to `EBCardListRefresh` and `EBCardListMoreViewReset` the same way the old card list did. Otherwise a restore would leave the home tab stale.

Tests should pin down several things. The badge dot toggles only on the receive and match tabs and is cleared on every other tab. A restore posts a refresh with scroll position 0. The review, marketing, nickname and banner dialogs each get the expected confirm and cancel listeners. Showing the marketing and nickname dialogs still sets the welcome event to NO. The invite-list lambda hands the fragment's own three listener instances to the dialog.